View models emit navigation as GlobalRoute, but the app's navigator only acts on routes that are also EditorRoute and quietly ignores everything else. Keeping two parallel route hierarchies makes it easy to add a route that compiles yet never opens a screen. I want a single route type for view-model navigation, so every route a view model emits is handled by the navigator. Screens such as Delete Account and Change Password must still open from both activities and fragments as they do today.

Today AppNavigator extends ActivityRouter and adds two navigate overloads that take a GlobalRoute with either an AppCompatActivity or a Fragment. Each overload forwards the route only when it is an EditorRoute and otherwise does nothing. EditorRoute implements both GlobalRoute and Route, so the two hierarchies overlap, and the `is EditorRoute` check is the only thing connecting them. Any GlobalRoute that is not an EditorRoute is dropped without a trace. That silent drop is the real problem.

I want GlobalRoute to mean EditorRoute, as the updated AppNavigator comment says. That lets EditorRoute stop implementing GlobalRoute and makes the filtering overloads redundant. View-model callers then resolve straight to ActivityRouter's navigate, and AppNavigator becomes a bare subclass. Keeping the filter and teaching it more cases would preserve two route types and the same drop-on-mismatch behaviour, so I'm not doing that. Every remaining GlobalRoute implementer and every caller of the old overloads still needs a look, so that each one either becomes an EditorRoute or is removed.

In ActivityRouter I also stop calling the `start(this)` helpers for DeleteAccountActivityMVVM, in both the activity branch and the fragment branch. Instead I start it with an explicit Intent. In the fragment branch, ChangePasswordActivityMVVM.start now gets requireContext() rather than the fragment. These helpers' signatures are probably shifting alongside the rest of this work; I still need to confirm that in their own files.

One edge case: requireContext() throws if the fragment is detached. Launching from a context rather than the fragment also matters if a result were ever expected, though nothing in these branches reads one. Tests should pin down three things. DeleteAccount from an activity and from a fragment each launch DeleteAccountActivityMVVM. ChangePassword from a fragment launches ChangePasswordActivityMVVM. A route emitted by a view model reaches ActivityRouter instead of being filtered out.